The report task that stores pending records in shared preferences still calls a key-joining helper and logger methods (`info`, `warn`) that the rest of the support package no longer uses. Sibling tasks (event caching, batch sending, upload) already log through `Logger2`'s short-form methods and build their preference keys with one shared joining helper. This task should do the same, so that it compiles against the current helpers. More importantly, the key it stores records under must match the key the other tasks write, read and clear for the same app key and channel. Its behaviour should not change otherwise.

Today `run()` returns early when `records` is null or empty. It then checks the cache file against `getMaxFileSizeMb() * 1048576`. Next it builds `mapKey` from `appKey` and `channel` via `ParseUtils.appendWithSeparator`, merges any stored records, and encrypts everything into a JSON array. It drops the batch if the serialized length exceeds `getMaxDataSizeMb() * 1048576`. Otherwise it writes the array and calls `persist()`, which clears a three-part key built by `ParseUtils.joinParts`. Logging goes through `Logger2.info` and `Logger2.warn`.

Sibling code already calls `Logger2.i`, `w`, `d` and `e`. It builds keys with `n.a(...)`: `EventCacheTask` uses `n.a(serviceName, type)`, and `BatchSendTask` uses `n.a(appId, deviceId)` as the prefix it clears. So this class is the odd one out. Its calls probably no longer resolve. Even if they did, a separate joining routine risks producing keys that differ from the ones the cache and batch tasks use. That would strand stored records or miss the clear step.

I could add `info`/`warn` aliases to `Logger2` and keep `ParseUtils` as a thin wrapper. That would keep two spellings of the same thing alive, and the other tasks have already settled on `n.a` and the short logger names. So I'll point this class at those.

The catch is overloads on `n.a`. `BatchSendTask` also calls a one-argument `n.a(param)` that returns a `Pair`. I rely on the two-argument form returning the joined `String` for `mapKey`, and I need to confirm a three-argument `n.a` exists for `persist()`'s lookup key. If it doesn't, that overload has to be added in `n` with the same separator rules `joinParts` used.

Log tags and messages, the megabyte-to-byte multiplications, and the early-return and null-out paths all stay as they are. Only the call targets change. `UploadTask`'s `pendingData` is now typed `List<ReportData>`, which matches the element type this class already handles.

A test should pin down that, for the same app key and channel, the key this task writes equals the key `EventCacheTask` uses. It should also check that `BatchSendTask`'s prefix clear removes that entry. It should confirm that `persist()` clears exactly the three-part key, and that oversized data still discards `records` without writing.